In the feature module's Koin setup, the factory definitions for the seven adapters have names that don't match what they build. The one that builds ChatAdapter is named after H2H. The one that builds StatsAdapter is named after lineups. The one that builds OddsAdapter is named after standings. The local variables around each registration carry the same wrong names. Anyone reading or debugging the bindings is misled about which adapter comes from which definition. I want every definition and its registration variables named after the adapter it actually produces, with no change to what gets bound or how it resolves.

Right now `defineModule` registers eight factory bindings in a fixed pattern. For each binding it reads a definition's `instance`, builds options with `makeOptions(false, false)` and an empty secondary-type list, wraps them in a `BeanDefinition` keyed on a Kotlin class, and calls `ModuleKt.addDefinition`. The wiring itself is fine. The problem is the naming. `GamePresenterDefinition` builds the presentation `GameAdapter`, `ChatSettingsDefinition` builds `H2hAdapter`, and `ChatListenerDefinition` builds `LineupsAdapter`. `StatsDefinition` builds `TeamsTableAdapter`, `LineupDefinition` builds `StatsAdapter`, and `IncidentDefinition` builds the summary `GameAdapter`. `StandingsDefinition` builds `OddsAdapter`, and `H2HDefinition` builds `ChatAdapter`. Several of these names refer to a different adapter from the same set, which is worse than a vague name. Each definition class's own doc comment already says which adapter it builds, so the class names contradict their own documentation.

The fix is a straight rename. Each definition class becomes `<Adapter>Definition`, and the locals follow the same stem: `gameAdapterOptions`, `h2hAdapterTypes`, `chatAdapterBean`, and so on. `ChatManagerDefinition` and its locals already match, so they keep their names. The class keys passed to `Reflection.getOrCreateKotlinClass`, the shared `Kind.Factory` value, the options and the empty type lists all stay exactly as they are. Registration order stays the same too, so nothing about resolution moves.

One case needs a deliberate choice. There are two classes called `GameAdapter`: the imported presentation one and `app.game.summary.adapter.GameAdapter`, which is fully qualified here. Naming both definitions `GameAdapterDefinition` would collide, or at least confuse. So the presentation one gets `GameAdapterDefinition`, and the summary-package one gets `SummaryAdapterDefinition`, after its package. That keeps the two distinct in the same way the existing comment says their keys are distinct. The comments about the shared `Kind.Factory`, the `LineupsAdapter` click-listener parameter, and the fully qualified summary adapter stay where they are.

I considered something more structural: a helper taking the class and the definition, or a loop over pairs, which would remove the repeated five-line blocks. That would also fix the naming problem. But it changes the shape of the module for what is meant as a naming cleanup, and it makes per-binding differences harder to see. One such difference is the parameter requirement on `LineupsAdapter`, which the comments call out inline. A rename-only change is easy to verify block by block against the class key on each line.

Each definition class also has to be renamed in its own file, along with its `instance` field and constructor. The new class names must match the references in `defineModule` exactly, or this won't compile. The doc comment on the presentation `GameAdapter` definition mentions that neither module registers `StreamController`, so there is probably a sibling module. I still need to search the project for any other reference to the old names, especially `H2HDefinition`, `StatsDefinition` and `LineupDefinition`, which look like names a real H2H, stats or lineup definition might plausibly use elsewhere.

A test should pin down that behaviour is unchanged. Resolving each of the seven adapter classes should return an instance of exactly that class. Both `GameAdapter` keys should resolve independently to their own types. Two resolutions of the same class should give two different instances, because the bindings are factories. Resolving `LineupsAdapter` with a click-listener parameter should succeed and keep that listener. A Koin module check that all definitions load without key clashes would also catch a mistake where a renamed definition ends up bound to the wrong class.